The selected-food list adapter is out of step with the row layout and with the food SDK. It writes to row views under names that do not match what the row layout's binding generates. It also resolves a food's entity type through calls that do not fit the SDK's current interface, so the adapter probably does not build.

Rows should again show the food name, calories, serving size and icon, with the same delete and discard behaviour as before. Screens that collect foods also need a way to append one selected food to this list, even before any list has been set.

Today `onBindViewHolder` fills the row by reaching into the binding as `seleteItem`, `textClock`, `tvProtein`, `btnSave`, `debitNumber` and `llTotalCal`. Those names don't describe what they hold: the name text, the calorie text, the serving text, a card image and a clickable data area. They probably don't match the ids the row layout actually generates. The other selected-food adapter is moving to bind the same row as `txtData`, `imgDelete`, `imgCard` and `relativeData`, so I'll use the binding's real names here too. That means `imgDelete` for the tagged, hidden delete control, `txtData` for the name, `txtCal` for calories, `txtServingSize` for servings, `imgCard` for the card image and `relativeData` for the discard click target. The behaviour stays the same. The delete control is still tagged with the item, set to GONE and given a `DeleteClickListener` with mode 0. The data area gets the mode 1 listener, and the image still gets the id-based transition name.

The icon branch has the same kind of mismatch. When a stored entity type is present, it goes through `JalbevanIdType.fromEntityType`. Otherwise it reads `JalbevanSDK.instance` and takes `idType` from the looked-up attributes. Elsewhere the attributes expose `entityType`, and the Kotlin activity imports an `EntityTypeParser`. So I'll parse the stored string with `EntityTypeParser.parseEntityType`, take the SDK through `getInstance()`, and read `entityType` from the attributes. The result is still typed as `JalbevanIdType?`, which the loader accepts. I should confirm that both the parser and `entityType` actually return that type, or the declaration will need to widen. The choice between the two branches still depends only on whether the stored string is null or empty.

For the missing feature, I'll add a companion to `removeItem`. If the backing list is null, it creates a fresh `java.util.ArrayList`. It then appends the item and calls `notifyDataSetChanged`, matching how removal refreshes. Creating the list lazily matters because `onBindViewHolder` force-unwraps `arrayList` on the assumption that a non-zero item count means the list exists. An add that silently did nothing on a null list would break callers that start empty. A full refresh is cruder than `notifyItemInserted`, but it matches the rest of the class and keeps things simple.

Other files change alongside this one: the second selected-food adapter, the search adapter and the add-detail activity. They move onto the same SDK names, so the rename has to be consistent across them. Callers that currently replace the whole list just to append one food can probably switch to the new method. I still need to check where `removeItem` and the list setter are called from.

Tests should bind a row and check that the name, the calorie text (total plus unit) and the serving text (count plus name) land in the right views. They should also check that the delete control is GONE and tagged with the item, and that the card image is visible. The icon type needs covering on both paths: with a stored entity type and with an empty one. Appending to an adapter whose list was never set should give a count of one and bind without crashing. Adding and then removing the same item should return the count to its earlier value.